The view binding classes fail to compile because they reach into the resource class through names like `R$id` and `R$layout`. Java source cannot name those nested resource classes that way. `FootballMatchStatsBinding` is one example, along with several binding classes in the xty and baselib modules and a fragment in the main module. These references should use the ordinary source form for each module's own resource class. The modules should then build again, while inflation and the missing-view reporting in `bind` keep behaving exactly as they do today.

`FootballMatchStatsBinding` imports `com.mellafen.sports.xty.R$id` and `com.mellafen.sports.xty.R$layout`. `inflate` loads `R$layout.k3t` without attaching it, then adds the root to the parent by hand when `attachToParent` is true. `bind` walks through a long series of ids such as `R$id.kft`, `R$id.koc` and `R$id.o4e`, through to `R$id.owt`. Before each `ViewBindings.findChildViewById` call it assigns `id`, and it breaks out of the `missingId` block on the first null, so the unmatched id is the one reported. The root itself is cast to `SmartRefreshLayout` rather than looked up.

The problem is the names themselves. A dollar-sign name like `R$id` is how a nested class is spelled at the binary level. The generated resource class declares nested classes `id` and `layout` inside `R`, and the source form for them is `R.id` and `R.layout`. An import of `com.mellafen.sports.xty.R$id` points at a top-level class that does not exist, so the compiler rejects the file before anything else matters.

I plan to import `com.mellafen.sports.xty.R` once and qualify every reference as `R.layout.k3t` or `R.id.<name>`. I could instead import the nested classes directly as `R.id` and `R.layout` and keep bare `id.kft` / `layout.k3t` references. But `id` is also the local variable that `bind` assigns before every lookup, and reading `id = id.kft` would be confusing. Qualifying through `R` keeps each line readable and matches the convention for view binding code.

The lookup order must stay exactly as it is. The comment in `bind` says that order decides which id is reported when several views are missing at once. So I only rewrite the qualifier and leave the sequence, the variable names, the cast of the root and the `inflate` logic alone. The field values come from the same generated class either way, so the ids resolved at runtime do not change. In library modules these fields may not be compile-time constants, but nothing here uses them in a `switch`, so that does not matter. One thing still needs a look. `R.id.om` backs a `PlaceholderView` from baselib, so I need to confirm that each id used here, including `om`, is reachable through the xty `R` class. If resource classes are non-transitive, an id declared only in baselib would need baselib's `R` instead.

The same edit has to go into the other affected files, each against its own module's resource class. `BlankLayoutBinding`, `DdBinding`, `WpBinding` and `WlBinding` use `com.mellafen.sports.baselib.R`. `EmptyLayoutBinding` and `BlankLinearLayoutBinding` use the xty `R`. `AnchorApplyWebFragment` uses `com.mellafen.sports.main.R` for `R.id.bz` and `R.dimen.dp_37`. Other files across the project probably carry the same pattern, so I should search every module for `R$` and treat compiler errors as the checklist.

Passing compilation is the first check. Beyond that, a test should pin down that `inflate` on `FootballMatchStatsBinding` with a parent returns a binding whose root is a `SmartRefreshLayout`. It should also show that the root is added to the parent only when `attachToParent` is true. A `bind` test on a root missing a child should report the name of the first id in lookup order; missing both `kft` and `o4e` should report `kft`. Similar small checks on `WpBinding` for `hn` and `WlBinding` for `pf` would cover the baselib side.